On a pick-up trip where no student has boarded yet, generating the trip QR code crashes the manual trip screen. When nobody matches, the screen should stay up and simply draw no QR code.

The method builds comma-separated lists such as Arr_Student_Id and Arr_StatChanged in StringBuffers that start as null. They are only created when cursor.getCount() is not zero. After that branch, the trimming step cuts the trailing comma off each buffer, so with an empty cursor it reads null buffers and probably throws a NullPointerException. The existing comment says the code expects at least one matching row, but a pick-up with nobody on board breaks that.

The simplest fix is an else branch that returns early, so neither the trimming nor anything after it runs and no QR is drawn. Starting with empty buffers instead would still pass through the trimming and the URL-encoding and produce a meaningless QR, so returning is cleaner. I'll rewrite the comment to describe this behaviour. I still need to check whether the cursor is closed before the method returns in this path. A test should run the method with an empty cursor, expect no crash and no QR, and check that a non-empty cursor still gives the same trimmed lists as before.